Route drawing on the booking map depends on turning the encoded polylines in a directions response into map points, but nothing checks that this decoding is correct. A regression would quietly draw a wrong or empty route. I want the booking rules tests to cover it with a known, documented polyline example.

`DirectionsParser.parse` takes the directions `JSONObject` and returns a list of paths. Each path is a list of `HashMap<String, String>` with "lat" and "lng" entries built from the decoded step polylines. `BookingRulesTest` currently covers only the couple sample collection rules (B1/B2), so I am adding route decoding (B14) there and extending the class comment to say so. The input is a minimal directions JSON with one route, one leg and one step, holding Google's published encoded-polyline example. The expected points are documented, so I don't have to trust any of our own output. The test should check that the first path has exactly three points, in order: first 38.5, -120.2 and last 43.252, -126.453.

The coordinates are stored as strings, so the assertions also pin down number formatting. A trailing-zero or precision change in how the parser turns doubles into text would fail the test. That is deliberate, but I should confirm the parser really produces "38.5" and not a padded form. The class already runs under Robolectric, which matters here because `org.json` needs a real implementation off-device. No production code changes.